The text formatter has three problems. Negative amounts of one dollar or more, such as a −250 refund, come out in cents format instead of dollars the way 250 does. The number formatter loses precision on large values because it narrows them before formatting. The lazily built superscript table can be read by another thread while it is still being filled. Negative prices of a dollar or more should display in dollars, large numbers should format exactly, and the superscript table should be safe under concurrent first use.

In formatCurrency the cents branch checks `price < 1`. Any negative number passes that check, so with this condition a value like −250 would be multiplied by 100 and shown as cents. Comparing the magnitude with Math.abs(price) < 1 keeps the "below one dollar" meaning for both signs: −0.45 becomes cents and −250 stays in dollars. The zero rule (dollars unless forceCents) stays as it is. In the number formatter, the `(float) num` cast drops digits past about seven significant figures, so large groupings like "1,234,567" and above can come out wrong. I drop the cast and pass num directly to the formatter.

The superscript cache uses double-checked locking, but its outer test is `superScriptMap.size() == 0` on a plain HashMap. A second thread can see a non-zero size while the first is still inside put, and then read the map half-filled. The map itself can't be volatile in any useful way. So I add a volatile boolean that is set only after the map is fully populated, still inside the synchronized block. The outer check reads that flag, and the inner size check still prevents filling the map twice. Tests should cover −0.45 showing cents, −250 staying in dollars, and 0 with and without forceCents. They should also cover a large value formatting exactly, and concurrent first calls ending up with a complete map.